Several image menu commands run the wrong effect. 彩度の平坦化 inverts the image, and 輝度の平坦化 desaturates it. グレースケール sharpens. 大正写真 softens, 色やけ embosses, パステル applies a relief, and アート engraves. Users get results that don't match the menu label, which makes these filters useless and confusing. Each of these menu items should apply the effect its name describes.

In MainFrame's command handler, each of these menu strings calls a view method for a different effect. 彩度の平坦化 calls invert, 輝度の平坦化 calls desaturate, グレースケール calls sharpen, 大正写真 calls soften, 色やけ calls emboss, パステル calls relief, and アート calls engrave. The dispatch is simply wired to the wrong view methods. I'll point each branch at a view method named for its label: equalizeSaturation, equalizeLuma, grayscale, oldFilm, colorFade, pastel and art. The canvas side is being renamed in the same spirit, for example adjustHueSaturation becoming applyBackgroundPaint and applyDoubleStack becoming applyGaussianBlur, so names match behavior. Renaming call sites only would not help on its own, because the effect methods behind them have to exist and do the right thing.

Each branch keeps calling updateMenuState afterward, and the string comparisons stay as they are. I still need to check that the view actually exposes these seven methods. I also need to check whether invert, sharpen, emboss and the others remain reachable from their own menu entries. A test should trigger each command on a known image and confirm that the output matches the named effect. For example, グレースケール should yield equal RGB channels, and nothing should come out inverted.